The GroMore ad managers (reward video, splash, feed, interstitial and others) log through KLog methods whose names, such as `O0Oo0` and `O〇Oo〇0O00`, are unclear. Some files even call a class named `Oo0`. From these calls no reader can tell which log level a message uses, and it is unclear whether they match the logging library's normal API. I want every "GROMORE_AD" log call in these managers to use the library's ordinary level-named methods. Each message should keep its current level, tag and text, so the ad logs stay readable and filterable by level.

Every callback in `RewardVideoAdManager` writes a "GROMORE_AD" message before it does its real work. That covers load error, load success, both cached callbacks, show, bar click, close, reward arrived, reward verify, skip, complete and video error, plus the guard in `showRewardVideoAd` when `mTTRewardVideoAd` is null. All of these currently go through `KLog.O0Oo0`. `destoryAd` is the one place that uses a different method, `KLog.O〇Oo〇0O00`. Neither name says what level it logs at, so anyone filtering logcat for ad problems has to guess.

The sibling managers show how these names line up with real levels. In `SplashAdManager` and `InterstitialAdManager`, `O〇Oo〇0O00` calls become `KLog.d`. In `FeedAdManager`, the `Oo0.O88` calls in the error paths become `KLog.e`. There the import of `com.socks.library.Oo0` is replaced with `com.socks.library.KLog`. In this file, `destoryAd` takes the same `O〇Oo〇0O00` → `d` mapping. The only other name used here is `O0Oo0`, and I map it to `KLog.i`. That keeps the split this file already has: the load and interaction callbacks log at one level and teardown logs at another.

I considered re-levelling while I'm here. `onError` and `onVideoError` report failures, and `FeedAdManager` logs its load errors at `e`. But doing that would change what shows up under existing log filters, and it would mix a behaviour change into what should be a pure renaming. I keep the mapping one-for-one. Any change to levels is a separate decision.

Nothing else in the callbacks should move. Each one that forwards to `listener` still does so when it isn't null. `onRewardArrived` still sets `rewardvideoArrived = true` before anything reads it. The skip path still checks that flag before notifying the listener. `onVideoError` still calls `GravityEngineHelper.trackAdLoadFail` with code 0 and an empty message. `onRewardVideoCached(TTRewardVideoAd)` still replaces `mTTRewardVideoAd`. The tag, the message text and the Chinese string in the null guard all stay exactly as they are. This file already refers to `KLog`, so its import probably needs no change, but I'll confirm that it points at `com.socks.library.KLog`, as the other managers do after their swap.

The other managers need the same treatment, including the ones I haven't opened yet. I'll search the ad module for any remaining `Oo0` imports and any calls to unclear single-letter-pattern KLog methods. Then I'll map each one using the same rule: whatever a name becomes in one file, it becomes in every file. I'll also check that `KLog.i`, `KLog.d` and `KLog.e` exist in the library version the project depends on with a (String, String) signature, so that the tag-plus-message form resolves.

Logging is hard to assert on directly, so the main check is that the module compiles against the library's standard method names. A search should then find no leftover unclear KLog calls in the ad package. Beyond that, a test should pin the behaviour around the logs. With a fake listener, the close callback should report whether the reward arrived. A skip after the reward has arrived should not reach the listener's skip handler. A video error should report as a load failure with code 0. A test for `showRewardVideoAd` with no stored ad should show it returning without showing anything.